Calling `getAt` with a property name such as "key" on a list of map entries does not handle entries made by `Map.entry(...)` the way it handles `AbstractMap.SimpleEntry`. Every `Map.Entry` should give its key, whatever class implements it, so mixed lists work.

The current test only spreads "key" over an `AbstractMap.SimpleEntry` and a plain map. The entry yields "a" and the map yields its "key" value. What I suspect, and still need to confirm in the `DefaultGroovyMethods.getAt` path, is that entries are resolved by looking up a property on the concrete class. The object returned by `Map.entry` is an instance of a non-public JDK class. A class-based lookup probably cannot reach its getter, so the call fails or falls through instead of returning the key. The sturdier fix is to treat anything that is a `Map.Entry` through the interface's own `getKey`/`getValue`. That is better than widening reflective access to private implementation classes, which the module system may refuse.

A map must still be looked up by key, not treated as an entry. Non-matching elements must still raise `IllegalArgumentException`, as the `Arrays.asList(1)` case checks. The test should hold a `SimpleEntry`, a `Map.entry("b", 2)` and a `Map.of("key", 3)`, and expect "a", "b", 3. Using distinct values makes each element's source unambiguous.